The javadoc in the script parser calls one-line commands "SQL*Plus commands", and nearby comments in other classes speak of "Oracle" calls and connections. The wording should be neutral: "client command" and "the database driver". This keeps the documentation consistent across the code base and free of product names.

In ScriptParser, the class javadoc says how script text is split. A statement ends with ; or a / line, blocks and CREATE PROCEDURE and its kin end with a / line, and "a SQL*Plus command" is one line unless it ends with -. The javadoc on plusType also says it returns "the SQL*Plus command" a first word names. Only these two comments carry the product name. The code keeps its names: plusType, StmtType.G_C_SQLPLUS and the StmtSubType constants. Renaming them would reach into SQLCommand and its callers, so I change wording only and leave identifiers alone.

The same rewording belongs in comments elsewhere. The javadoc on prepareOracleSql in DBUtil and the class javadoc in ConnectionResolver change to "the database driver". Other files probably need a look for the same phrasing. Since behaviour does not change, no test is needed. Existing parser tests should pass as they are.